The settings information screen has fallen out of step with the rest of the app. It still uses the old status-bar helper and the old way of starting the information load, and its view model is private, so handlers outside the fragment cannot reach it. It should follow the same conventions as the sign-up and onboarding screens, with unchanged behaviour.

Today SettingInfoFragment imports setStatusBarColor from utils. It starts the information load by passing LoadInformationCoroutine(informationViewModel, activity, null) directly as the block argument of viewModelScope.launch, so the action object itself serves as the coroutine body and takes a trailing null. The sign-up and onboarding code now uses a different pattern: a plain lambda launched in viewModelScope that builds the action and calls it, as in SignInThirdPartyAction(vm)() or LoginWithWeChatAction(viewModel)(). I will switch this call to that form and drop the null argument. I will keep viewModelScope rather than moving to the view's lifecycle scope, so the existing comment stays true: the load is cancelled only when the view model is cleared.

I will make viewModel internal, matching upgradeViewModel in SignUpFragment, so helpers that are handed the fragment can use it. The status-bar helper import moves to alarms.FragmentUtils, where the sign-up handlers already get checkInternetConnected. I still need to confirm that LoadInformationCoroutine now takes two arguments and can be invoked, and that no other caller uses the three-argument form or the old utils import. A test should check that the load still runs in the view model's scope and keeps going after the view is destroyed, and that the status-bar colour is still applied.